On the merge-camera screen, the capture button stays enabled after a shot is taken. A second tap can arrive while the camera preview is stopped and the first picture is still being processed. The button should be unusable from the moment a picture is requested until the preview is running again, including when the surface is recreated before the picture arrives. A failed save should also tell the user the image was not saved, not just log it.

Today the click handler on the mergecam button calls mergecamera.takePicture with only the merger JPEG callback. Taking a picture stops the preview, and merger restarts it, after composing and writing the image. Nothing stops the user from pressing capture again in that gap, and calling takePicture on a stopped preview is probably an error on the device. To fix it, I disable capture right before takePicture and enable it again in merger after camera.startPreview(). The surface callback that restarts the preview also has to enable capture. If the surface is destroyed while a picture is pending, merger never fires and the button would stay disabled for good. I'm also moving the output stream into try-with-resources so it closes on failure, and both catch blocks will show a popup.

The current test shadow calls jpeg.onPictureTaken synchronously inside takePicture. That hides the window I need to check. I'll change JpegCamera to stop the preview and store the callback in a static pending field.

The test can then click mergecam and assert the button is disabled while the preview is stopped. Next it calls pending.onPictureTaken with the green JPEG and screen.mergecamera. It checks the saved file and merged pixels as before, that the preview is running again, and that the button is enabled again. The surface-recreation path could get its own test later. This test pins down the main disable and re-enable cycle.